Right now any link tapped inside the in-app web page loads in that same view, so pages from other sites end up running where the page's scripts can reach the native bridge. Only the page we were asked to open, and its own site, should stay in the view. Links to other sites should open in the external browser.

Today the WebViewClient in WebViewActivity overrides onPageStarted and onPageFinished to toggle the progress bar. Every navigation therefore stays inside the WebView. The "Android" JavascriptInterface is still attached afterwards, so a foreign page loaded there can call getClientInfo or closeWindow. To fix this I override shouldOverrideUrlLoading(WebView, WebResourceRequest). I compare the request URL's host with the host of the "url" extra the activity was started with. If they match, I return false so the WebView loads the page itself. If not, I hand the URL to WebUtils.openBrowser and return true. A null request or URL returns false, which keeps the default behaviour. I need to import Uri for this.

Matching on host alone leaves out scheme and port, and a different subdomain counts as a different site. That seems like the right boundary. The test should get the view's client and check two things. A same-site link such as a deeper orders path must return false. A link to another host must return true and start an activity whose wrapped EXTRA_INTENT carries exactly that URL. The existing bridge and closeWindow checks should keep passing as they do today.